The result screens register their window-insets listeners through an in-house InsetsCompat wrapper in app.insets. The screens should register them directly through AndroidX's standard API, so the wrapper can eventually be retired and insets handling follows the library that behaves the same everywhere.

Right now BhutanResultActivity calls InsetsCompat.setOnApplyWindowInsetsListener on the root view found by R.id.main, passing a WindowInsetsListener built with 14. The same pattern appears across the other result screens, such as Rajshree, Mizoram, SikkimResult, ManipurResult, ArunachalResult, DetailActivity, Board, AssamResult and KLCharts, each with its own number, though Board and KLCharts pass a DispatchListener on their own container view instead of R.id.main. My plan is to switch every call site to androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener, drop the app.insets.InsetsCompat import and add the ViewCompat one. The call shape stays the same, with the same view and the same listener object.

I'm not editing the wrapper itself, because the goal is to stop depending on it. After the move I still need to check that WindowInsetsListener and DispatchListener implement androidx's OnApplyWindowInsetsListener, since ViewCompat expects that type. I also need to check whether anything else still uses InsetsCompat before deleting it.

Some screens don't enable edge-to-edge, like the Sikkim and Manipur ones. In ArunachalResult the second listener replaces the first on the same view. Neither of these changes, because ViewCompat keeps one listener per view. A test should confirm that the bottom and top padding on the root view are the same as before on each screen.